When the attendance recap tool is called with only an end date, the start date is set to today instead, so the range runs from today to the requested date. That is wrong or even backwards. A lone end date should give a one-day recap for that date, just as a lone start date already does.

Today the argument defaulting for attendance.recap fills a missing dateFrom with NativeRules.today(), and only then fills a missing dateTo from dateFrom. That order works when only dateFrom is given, or when neither date is. But if the caller passes only dateTo, for example a past day, the range becomes today through that day. The range is inverted or spans days nobody asked for, while the comment promises a one-day recap.

I'll make the dateFrom default look at dateTo first. If dateTo is present and not blank, dateFrom copies it. Otherwise it falls back to today. A blank dateTo counts as absent for this choice, so it doesn't spread an empty string into dateFrom. The existing dateTo defaulting stays as it is, and I'll update the comment to describe the symmetric rule. Tests should pin down four cases: only dateTo, only dateFrom, neither, and a blank dateTo.